Several local variables in the picture-publish click handler and neighbouring UI code carry stray numeric suffixes or clipped names, such as imm2, loginState2, timer2, list1 and objec. These names hint at duplicates that do not exist and make the code harder to read. The names should be plain and descriptive, and behaviour must not change.

In PicturePublishClickListener's onClick, the hide-keyboard branch gets the InputMethodManager into a variable named imm2. Nothing named imm exists alongside it, so the suffix suggests a second manager that isn't there. Later, the logged-in check stores isLoggedIn() in loginState2, which is read once on the very next line. I want to rename imm2 to imm. I also want to drop loginState2 and test UserSession.getInstance().isLoggedIn() directly in the if. The call still happens once, at the same point, so uploadNext() and the LoginDialog path behave exactly as before.

The same cleanup applies elsewhere. In MainActivity the exit timer becomes timer. In the article keyboard listener the layout params variable becomes m. In OtherPeopleActivity, list1 becomes objects. In PushPicturesActivity, selectedPicture1 becomes selectedPicture. In ChangePasswordLayoutListener, objec becomes animator. Each new name needs a check that it doesn't shadow a field or another local in scope. In OtherPeopleActivity the field list is still used, which is why its local can't simply be called list. The existing comments stay as they are. No behavioural test is needed; compiling and a quick run through publish, login and back-press cover it.